Fragment view bindings are still reached through explicit casts to the concrete binding class, such as `(FragmentTattooGroupBinding) fragment.binding`, even though the fields are generically typed. The casts are noisy and easy to get out of step with the fragment's real binding type. Call sites should use the typed `binding` directly, with no change in behavior.

In `TattooGroupPageChangeListener`, the page-selected callback sets the tab adapter's selected position. It then reads `rvTab` twice through `((FragmentTattooGroupBinding) this.fragment.binding)`: once to get its layout manager, and once to pass it to `CenterLayoutManager.smoothScrollToPosition`. The cast is redundant when the fragment's `binding` field is already typed as that binding class. I'm assuming that is so because the same cleanup runs across `TaskDispatcher`, `TabSyncScrollListener`, `QaScrollRunnable`, `RatioItemClickListener` and others. I'll still confirm the tattoo group fragment's generic base parameter is `FragmentTattooGroupBinding` before dropping the cast, or it won't compile.

I'm only removing the cast and keeping the logic as it is. The null check on `tabAdapter`, the `instanceof CenterLayoutManager` guard and the scroll call all stay unchanged, so runtime behavior is the same. The field is not null-checked here, and it wasn't before either. An unused import of the binding class may need tidying. A test only needs to confirm that selecting a page still updates the tab selection and centers the tab when the layout manager is a `CenterLayoutManager`.